In the export screen, the field names for the buttons don't match what the buttons do. The field called `exportButton` is really the delete button, and `backButton` is really the export button. The export listener is also named as if it opened a folder. This makes the listeners and tests hard to read and easy to get wrong. Each button should be named for its real role.

In ExplorerExport, the view at R.id.button1 is stored as `exportButton`. Its touch listener is ExplorerExportDeleteListener, which shows the delete image and then opens the confirm dialog. FileItemClickListener enables that button only for ".pcst" files. The view at R.id.Button05 is stored as `backButton`, and its listener's own comment says it exports. So the confirm listener's closing `exporter.exportButton.setEnabled(false)` actually disables delete, and only the comment next to it says so. I'll rename the fields by role: Button05 becomes `exportButton` and button1 becomes `deleteButton`. I'll also rename ExplorerExportFolderListener to ExplorerExportExportListener. The constructor parameter `exporter12` has an unclear name, so I'll change it to `exporter` while I'm in these files.

This is a rename only, so behavior must not change. The confirm and cancel listeners should still disable the button at button1, and the item-click listener should still toggle it. The catch is that the name `exportButton` stays in use but now points to a different view. Every reference has to be updated in the same step, including ContactFilesTest. Otherwise old code would compile but act on the wrong button. The tests should keep checking that export writes the file and that delete becomes enabled for a ".pcst" file and disabled for other files.